Casts that change nothing clutter the layout code in the project-creation page and elsewhere, and the compiler or linter flags them as redundant. I want them cleaned out so the warnings go away and the arithmetic reads plainly. Every computed width, position and size must stay exactly what it is today.

In this view, getEmilyBubbleWidth wraps densify(410) in an int cast. The layout code does the same to Math.min(densify(420), availableWidth - padding * 2) and to availableWidth / 2 - width / 2 for the small-screen textBoxLeft. These casts only hold up if every operand is already an int: densify probably returns int, and the widths and padding are probably ints too. If so, the casts do nothing, and removing them changes no value. Integer division still truncates exactly as before. Before I drop a cast, I still need to confirm the densify signature and the types of availableWidth and padding. If any of them is a float or double, the code would stop compiling or the rounding would change.

The same cleanup belongs in the other places that cast densify, Math.max, Math.min or Math.ceil results to the type they already have. I am not rewriting any arithmetic, so behaviour stays put. A test should pin the existing numbers. With availableWidth 400 and padding 20 on a small screen, the width must still come out as 360 and textBoxLeft as 20, provided densify(420) is at least 360.